Three start-up flows need to behave, and be pinned by tests. Back on the splash screen should leave the app for good, with no later screen opening after its delay. Back on the pairing scanner should close it. And when the user has disconnected from a lamp, the next start should open the scanner instead of reconnecting on its own to a lamp that happens to be in range.

The existing scanner test in StartAndPairingTest only checks that the scanner is on top with no GATT connection and that the BarcodeView decodes in CONTINUOUS mode. Nothing covers leaving the scanner, leaving the splash early, or a start after the user disconnected. I suspect the splash schedules its next screen on a timer and does not cancel it when Back is pressed, so the app could come back a few seconds after the user left. Probably the start-up routing also auto-connects to any lamp in range without respecting a user's disconnect. Both likely need fixes in the activities themselves, which I still have to check.

The tests should pin the outcomes, not the mechanism. After scanner.onBackPressed() the scanner is finishing. With isAppFirstStart false, which I take to be the state after a user disconnect, and a lamp in range, the host reaches QRCodeScannerActivity and lamp.gatt stays null. For the splash case, pressing Back at once and then running the host for 12 seconds should leave screens holding only "SplashActivity". That run is long enough for any delayed navigation to fire.